The stats layout's binding inflater, like the other layout inflaters, implements an unclearly named three-argument function interface, `ul.q_2`, through a method `e`. It should implement Kotlin's standard three-argument function type instead, so that callers and readers see a normal, recognisable function.

StatsBindingInflater extends FunctionReferenceImpl but implements `ul.q_2`. Its single entry point is `e(p1, p2, p3)`. That method casts the arguments to a LayoutInflater, a ViewGroup and a boxed Boolean attach flag, then inflates the stats layout into a TabPagerBinding2. The interface name says nothing about its purpose. Any Kotlin code that wants a plain three-argument lambda has to know about this odd type rather than Function3.

I'll switch the import and the implemented interface to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, which is the method Function3 declares. The body stays exactly as it is, including the unboxing of p3, which throws on null.

The same swap has to happen in every other binding inflater: the home tab, matches, exit ad, squad sheet, team detail, match line menu and the rest. Wherever code calls `.e(...)` on these objects, or types a parameter as `q_2`, it probably needs to change too. Whether `ul.q_2` has any remaining users still needs a look.

A test should call `INSTANCE.invoke` through a Function3 reference and check that a TabPagerBinding2 comes back.